After the home screen's activity is recreated, for example after rotation or after the system kills the process in the background, it forgets which bottom tab was selected and can show overlapping or blank fragments. It should come back on the tab the user left, showing only that tab's fragment.

The activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is only called for activities declared to persist across reboots, so on normal recreation it never runs. mCurrentIndex is never stored, and the comment above it notes it reads back as 0. I'll switch to the one-argument onSaveInstanceState(Bundle) so "mCurrentIndex" is saved on every ordinary save. Fixing the restore side is the wrong place: the value is simply never written.

In the restore branch, which runs when the fragments already exist, the code hides qaFragment, myFragment and homeFragment on a transaction but never commits it. The hides are therefore dropped, and the restored fragments probably all stay visible on top of each other. I'll commit that transaction. Whatever shows the saved tab afterward probably needs a check that it runs after the commit. A test should rotate on a tab other than index 0 and confirm the same tab is selected and only its fragment is visible.